The cake message section no longer compiles against the current version of the shared PDL UI component library. The message block props, the character limit on the cake message field, and the nullable modifier name all changed shape. The section has to build again, and the smash-cake detection, the informative message block and the 50-character limit on the cake message must keep working as they do now.

Today `CakeMessageSection` builds its informative `MessageBlockProps` with `heading`, `messages`, `suffixIcon`, `type` and `cta`. It sets the limit on `cakeMessageField` through a `characterLimit` property. In the smash-cake fallback it calls `mod.name.startsWith(...)` as if the name can never be null. Against the library version the project now uses, these no longer line up. The props are named `title`, `body`, `linkText`, `blockType` and `onLinkClick`, with no separate icon or cta slot. The field probably exposes a `setCharacterLimit` method rather than an assignable property. Calls elsewhere, such as `InstacartMessageBlock`, are moving to the same `title`/`body`/`linkText`/`blockType` names, so I should follow them and not adapt locally.

I map the fields one to one: body gets the converted `infoText` list and type stays Informative. `linkText` and `title` stay null, as the old `cta` and `heading` were. For the name check I use a safe call compared with `== true`, so a null name is not a match and the loop moves on. I don't add a default string. The group check stays strict. A test should pin down three things: a null modifier name does not throw and is not treated as smash cake, a matching prefix still returns true, and the field limit is still 50 after bind.